Several classes carry local variables and parameters with meaningless numbered or generic names: activity2, scale2, notes2, s0, str, obj, intent0, adapter3, intent2, selectedNotes2. In the scale detection fragment, the showScale parameters scale2 and notes2 sit next to fields named scale and notes, and its javadoc refers to notes2. These names make the code harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour, so that later work on these classes starts from readable code.

In the scale detection fragment, onCreateView checks whether the host activity is a ChordProgressionActivity or a ChordPadsActivity. In either case it casts the activity into a local called activity2, reads its scaleInfo, and, when that is non-null, calls showScale with the scale and activity2.scaleService.findMatchingScales on the host's track. showScale takes scale2 and notes2, stores them in the scale and notes fields, and builds one row per WeightedScale. Each row holds the root name, the display name and the weight as a rounded percentage. It then fills the list adapter and sets the two text views from scale2. None of these numbered names says anything, and the javadoc names the parameter notes2. This is a readability problem, not a bug.

In onCreateView I am renaming activity2 to host, because what that variable holds is the hosting activity. In showScale I am renaming the parameters to scale and notes. They then shadow the fields of the same name. That is fine because the existing assignments, which write this.scale = scale2 and this.notes = notes2, become this.scale = scale and this.notes = notes, and everything after that line inside the method reads the parameter, which holds the same value as the field. The javadoc text has to change to match. I am leaving the early return in the ChordProgressionActivity branch and the missing one in the ChordPadsActivity branch exactly as they are. Both paths reach return view anyway, and this pass is about names only.

The same cleanup covers the other classes. In Analytics: str becomes name or text, s0 becomes analytics or params, and obj and str in the log helpers become screenObject and msg. In ChordClickListener, intent0 becomes broadcast. In ScaleClickListener, adapter3 and intent2 become adapter and intent. In ChordReverseListFragment, selectedNotes2 becomes sortedNotes, which matches the fact that the list is sorted right after it is built. The parameters I rename are positional in Java, so callers need no change. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods such as sanitizeEventName, logObjectEvent, logObjectScreen or showScale.

Behaviour stays the same, so the existing tests should pass unchanged. If I add a test, it should check that showScale stores the passed scale and list in its fields and produces one row per WeightedScale in the expected text form. For sanitizeEventName, it should check that null and blank input give an empty string and that the sample "com.solnelin.pianocompanionengine.Main Menu" gives "Main_Menu".